The RecyclerView adapters, starting with CopyAdapter, spell out the fully qualified `@androidx.annotation.NonNull` on every `onCreateViewHolder` override. That is noisy and inconsistent with normal Java style. Clean it up so the nullness annotations read as plain `@NonNull`, with behaviour left exactly as it is.

Right now `CopyAdapter.onCreateViewHolder` carries `@androidx.annotation.NonNull` on both the return type and the `ViewGroup parent` parameter, written out in full each time. Nothing shadows the name. The file simply never imports `NonNull`. The same pattern repeats across sibling adapters such as ToolAdapter2, NewsAdapter, FontAdapter and CouponPhoneAdapter, so I'm treating this as one sweep over all of them rather than a fix to a single file.

The fix in each file is to import `androidx.annotation.NonNull` next to the other imports and use the short name. I'll keep the annotation order as each file already has it, since a few put `@Override` first. This is purely about source style. The retention and meaning of the annotation don't change, and neither does what `onCreateViewHolder` returns. Before importing, I should still check that no other `NonNull` is already imported in any file, because that would clash. No new test is needed. A clean compile of every touched adapter is enough.